The mappers that turn API objects into UI models pass named arguments that no longer match the UI model classes, whose properties have been renamed (for example locked instead of isLocked). The mappers need to use the current property names so the shared module compiles again and the mapped values keep reaching the right fields.

Today toSummary and toInsights build Summary and Insights with isLocked = locked. toInterestClickParameters builds InterestTrackingClickParameters with id, section and clickName. Those constructor parameters are now locked, interestId, entryPoint and sourceName, so these calls no longer compile. The fix is to rename the named arguments to match while keeping every value source the same. I will not add adapter constructors or aliases on the models. That would leave two vocabularies in place. The logic stays untouched: toSummary still returns a Summary only when the summary is not locked, and the interest entry point is still an empty string. I'll update the KDoc to say "entry point" instead of "section".

The candidate and source mappers in other files need the same kind of rename, for example BiasList, FactualityList, OwnershipList and Ownership, and I'll probably have to look at other callers of these models too. A test should check that toInterestClickParameters puts interestName in sourceName and leaves entryPoint empty, and that a locked AiSummary still maps to null.